The transaction-detail view models don't work with the app's Hilt setup, so screens can't get them through the standard view-model injection. The credit transaction detail screen also needs its error dialog to accept a missing message string. Both need fixing so the screen's view model builds and the error dialog shows even when there is no message.

CreditTransactionDetailViewModel has an @Inject constructor, but the class itself is not marked as a Hilt view model. Its sibling view models (Balance, Recharge, Purchase, Fridge and NewTransactionHistory) have the same gap. Without @HiltViewModel, Hilt's view-model factory won't supply it to the fragment. The constructor here takes no arguments, so adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel is enough. I'm doing that across the sibling view models the same way, rather than writing a custom factory.

The errorDialog LiveData currently holds Triple<Double,String,Int>. The middle value is probably filled from a response message field, and in TransactionResponse that field is already nullable (String?). A non-null type forces a cast or a !! when posting. Making it String? lets a missing message pass through as-is. The fragment observer that reads errorDialog still needs a look to confirm it handles null, for example by falling back to a default string. A test should pin down that posting a null message reaches the observer without a crash.